The week-date helper builds the wrong week for Sundays: the list jumps ahead to the following Monday instead of covering the Monday-to-Sunday week the date belongs to. Also, an unparseable date is currently swallowed and silently yields the week around the epoch. Both should behave correctly.

Right now the method parses the date with getMillis and, on ParseException, just prints the stack trace. That leaves now at 0, so callers get a week near 1970 with no sign anything went wrong. I'd rather fail loudly by throwing IllegalArgumentException wrapping the parse error. It's unchecked, so callers' signatures don't change, though any callers relying on the silent fallback still need a look.

The offset is computed as DAY_OF_WEEK minus 2. Calendar numbers Sunday as 1 and Monday as 2, so Sunday gives -1 and subtracting days moves forward. Using (DAY_OF_WEEK + 5) % 7 maps Monday to 0, Saturday to 5 and Sunday to 6, so now always steps back to the Monday on or before the date. This treats weeks as Monday-first and does not depend on the calendar's firstDayOfWeek setting. Tests should check that a Sunday returns the preceding Monday, that a Monday returns itself and a Saturday steps back five days, and that a malformed string throws.